The teaser grid's placement lambda relies on the opaque types and helpers tc3.a, tc3.a.n and Intrinsics.f. This makes it hard to read and keeps it from compiling against the public Compose UI and Kotlin APIs. The placement step should use the standard placement scope and null-check calls. Behaviour must stay the same: rows go top to bottom and each child is centred in its cell.

Right now placeItems takes a tc3.a receiver and asserts it is non-null through Intrinsics.f. It places each child through the static helper tc3.a.n, passing placeable, x, y, 0f plus the trailing 4 and null, which look like a default-argument mask and marker. invoke casts its argument to tc3.a. The x position is max(0, itemWidth - width) / 2 plus itemWidth times the column index inside the row, and y is the running currentY. I am switching the receiver and cast to Placeable.PlacementScope, the null check to Intrinsics.checkNotNullParameter, and the placement to a direct placeRelative call on the scope with an explicit zIndex of 0f. Because placeRelative is now called directly on the scope rather than through the static helper, the mask and marker arguments are no longer needed.

The measure lambda in the companion grid file is being moved to SubcomposeMeasureScope and UiCalls helpers at the same time, so both sides agree on the scope type. A test should pin down the offsets. A 100-px cell with a 60-px child should give an offset of 20 within the cell. A child wider than its cell should sit at the cell's left edge. The second row should start at the first row's height.